The chat UI has two separate ways of asking which platform it is running on: a getPlatform() function and a platform value. The tap-to-hide-keyboard handler and the theme's default both use the function. Settle on the single platform value so every caller agrees.

Right now ChatScreenBodyTapHandler calls getPlatform() inside onTap and hides the keyboard only when the result is Platform.IOS. BrandTheme calls the same function to fill its default platform argument. The util package also has a `platform` property, so we have two sources for the same fact. I want one. I am keeping the property because the Android source set already defines it as fixed to ANDROID. Its doc comment separates it from Platform.current, which the theme can override. The handler is a plain PointerInputEventHandler, not a composable, so it probably cannot read a composition local anyway. It should read the fixed value.

The handler only changes where it gets the platform. The tap still registers everywhere but does nothing off iOS. A null controller is still a no-op, and long presses still never reach it. BrandTheme has a parameter named `platform`, which would shadow the util property, so I import the property under the alias androidPlatform. In the Android source set, `platform` loses its `actual` modifier. Callers in other source sets still need a look. Tests should check that a plain tap hides the keyboard only when the platform is iOS, and that BrandTheme still defaults to ANDROID.